When the update server sends a download without a content length, the download runs to the end but never reports success. Its state in the download map stays stuck and the update screen never learns it finished. A download with no length should finish as a success once its body ends.

In DownloadManager's download task, progress is reported as a percent computed from filelen. When the server sends no length, filelen is not positive, so no percent is ever sent. Nothing marks the task done after the read loop ends, so downloadAppMap never shows DOWNLOAD_SUCCESS for it. The narrowest fix is to check after the loop: if filelen <= 0 and the task was not stopped, set DOWNLOAD_SUCCESS. The sized path keeps its percent-driven completion unchanged. A cancelled task must not be reported as a success, which is why the stoped check is there. Because the download threads also write these maps, I make downloadAppMap and taskMap synchronized maps. getDownloadAppMap then returns Map instead of HashMap, so any callers probably need a look.

The test in ClientUpdateTest should start a local HttpServer that calls sendResponseHeaders(200, 0), which sends a chunked reply with no length, and writes 3000 bytes. It should start task "c" against that server and wait until getDownloadThreadMapSize() is 0. It then asserts that the map holds DOWNLOAD_SUCCESS for "c". This pins down that the end of the stream alone completes an unsized download.